When a fresh first page of ads arrives, the list sometimes opens partway down instead of at its top. This happens because the loading row can still be present when the new rows are diffed in, and the list then keeps that row as its scroll anchor. A new first page should always show from its first ad, including when the list is not yet attached to its window.

In the state observer, `updateLoadState(state)` is posted through `binding?.adsList?.post`, and then `adsAdapter.submitList(state.adsListItem)` runs unless `state.hasError`. The comment assumes the posted update is queued ahead of the adapter's diff result on the main-thread queue, so the loading row leaves first. That assumption fails when the list is not attached to its window. There the posted runnable waits, so the diff can land while the loading row is still there. RecyclerView then anchors on that row and the new page appears scrolled.

Calling `updateLoadState(state)` directly, before `submitList`, removes the ordering question entirely. Posting it differently or delaying the submit would keep depending on attachment and queue timing. I also rewrite the comment to explain why the call is no longer posted. A test should load a first page while the list is detached, or right after reattaching, and check that the first ad is at the top with no loading row left. The error path, where rows are kept, should still update the row.